In the dynamic notice list, rows for picture and video dynamics can show a leftover background behind their thumbnail once a row is reused after showing another kind of dynamic. Each picture or video row should show only its own thumbnail, whatever the row displayed before.

Today, when the dynamic's type is 1 (picture), the bind code clears iconView and loads the first entry of getThumbs() into thumbView. When the type is 2 (video), it loads getVideo_thumb() into thumbView and the video icon into iconView. Neither branch touches thumbView's background. The text and voice branches probably give thumbView a background of their own. Because RecyclerView reuses holders, that background probably survives into a later picture or video row and shows around or behind the loaded image.

I will clear thumbView's background inside the type 1 and type 2 branches, next to the image load. Clearing it once before the type check would also work. Doing it per branch keeps each branch responsible for the whole look of thumbView and leaves the other branches' logic alone, though they still need a look. Type 1 still relies on getThumbs() being non-empty.

A test should bind a holder with a text or voice notice, then rebind the same holder with a picture notice and with a video notice. In both cases it should check that thumbView's background is null.